The app's brand blue is hard-coded as a raw ARGB literal in every activity that tints the status bar, the menu screen among them. Changing the theme colour means hunting down each copy, and the copies can drift apart. I want each screen to take its colour from one shared definition.

Today SdMenuActivity hides the nav back button and the top layout, then calls getWindow().setStatusBarColor(0xFF2B7095) with the literal inline. The same literal is repeated in the login, profile, stations, maintain-stations, web view, detection prepare, detection process and management activities. That duplication is the whole problem. I'll point each call at a named constant, SdStyle.COLOR_PRIMARY, in a small style holder under the ui package. I prefer this to a color resource here because these screens build their layouts in code and already pass plain ints, so they need no Context or resource lookup.

The constant has to keep full alpha, or the status bar turns translucent. That makes SdStyle.COLOR_PRIMARY equal to 0xFF2B7095, so the bar looks the same as before. In the management screen I'll also move the light tint 0xFFE3EEF4 to SdStyle.COLOR_TINT. Each activity needs the import. A test should check that each screen's status bar colour still equals 0xFF2B7095.